The variant bottom sheet crashes when it is opened without a variant list. The factory already accepts a null list, but the sheet fails once its view is created. It should open normally in that case and show an empty variant list.

In onViewCreated, inside the arguments?.let block, the fragment reads the VARIANT_LIST parcelable array list and hard-casts the result with "as List<ProductVariant>". newInstance takes an ArrayList<ProductVariant>? and its doc comment says the list may be null. When it is null, that cast throws as soon as the view is built, so a null that the API accepts still crashes the screen. I could make newInstance non-null, but callers are allowed to pass null today. Defaulting in one place is simpler, so I'll replace the cast with orEmpty(). The adapter then gets an empty list of VariantItems and the sheet shows nothing instead of failing.

The arguments bundle itself still gates the block through the let, and the adapter assignment keeps happening first. The KDoc on newInstance currently describes the crash, so I'll update it to say a null list is treated as empty. A test should build the fragment through newInstance(null), create its view without an exception, and confirm the adapter is empty. A second case with a non-empty list should confirm that every variant still appears.